The contacts tab of the dialer misbehaves in a few cases. A contact saved with a number but no name does not reliably appear in the list; it should show as a row with an empty name. When a row is reused for a contact whose number is empty, the previous contact's number can stay on screen. And if someone types in the search field while the contacts are still loading, the list can get out of step with its adapter and crash at the next layout, or fail to show everyone. Once loading finishes, every contact should be listed, in name order.

These cases come from how the contacts tab fills its list. Contacts load in an AsyncTask, and a text watcher on add_contact_et_name filters what is shown. A contact with a null display name probably trips the name handling, for example when sorting or lowercasing for the filter. The row binding probably sets the phone text only when the number is non-empty, so a recycled view keeps its old number. If the background load writes straight into the list the adapter serves, a filter running at the same time means ListView sees a count it was never told about. ListView throws at its next layout when that happens.

I want tests that pin each of these down in ContactFragmentTest, using the existing open, names, row and text helpers. For the nameless contact, opening with a null name and "111" next to "Ann" should list "" and "Ann", in that order. For recycling, I call getView for position 1 (Anna, empty number) and pass row 0 (Ann, "111") as the convertView, then expect an empty phone field. I check again after typing "ann", because filtering must not bring the stale number back either.

The loading race is the hardest to reproduce. ShadowPausedAsyncTask.overrideExecutor lets me queue the load's background work. I type "x" before running it, and then run the queued work. The first check happens before the main looper idles: the ListView's count must still equal the adapter's count. That means the data the adapter shows changes only on the main thread and with notification, never under it from the background. After idling, the list should read "Ann", "Bob". They are inserted as Bob then Ann, so this also confirms name ordering. It also confirms that the finished load shows the full set, not an empty or partial one.

The fragment code needs matching changes. It needs null-safe name handling, row binding that always sets or clears both text fields, and a load result that is handed to the adapter on the main thread. The dial pad tests probably share the same loading path, so they should be checked alongside these.